In CategoryListActivity.UpdateStatusDialog, the local variable holding the finished AlertDialog is called `builder`, even though it is the dialog itself and not an AlertDialog.Builder. That misleads readers. Give it a name that says what it holds, without changing how the status dialog behaves.

UpdateStatusDialog calls `new AlertDialog.Builder(...).create()` and stores the result in a variable named `builder`. It then sets the title "Status", the message, no cancel on touch outside, and a neutral "OK" button whose listener is empty. It shows the dialog and afterwards calls setCancelable(false). The name suggests a Builder is still being configured, when every call actually goes to the created AlertDialog. I'm renaming it to `statusDialog` to match its role. This is the same clean-up being done in QuestionActivity, where `builder` becomes `resultDialog`, and in DataBaseHandlerQuestion, where `getRandomNumber` becomes `getRandomQuestionId` and `ranNo` becomes `quesId`.

The variable is local, so only the statements in this method need updating. Any other `builder` locals elsewhere in the file are separate and probably still deserve a look. I'm keeping the order of calls exactly as it is, including setCancelable coming after show(), so that the behaviour doesn't change. A test only needs to confirm that the dialog still appears with the "Status" title, the passed message and a working OK button.